When entering a room times out, the watcher tries to leave the room but passes the wrong value to the exit call, so the room just entered may never be left. The timeout should exit the actual room id, so nothing stays half-joined.

For request type 501, the watcher schedules a 10000 ms timeout and calls RoomQuickEnter with args[0] through args[5]. The code comment describes that array as a String followed by two Longs. When notifyTimeout handles a 501, it logs and calls RoomJni.getInstance().RoomExit((Long) args[2]). The room id in that array is args[1], though, not args[2]. So on timeout we exit with the other Long, and the room we tried to enter probably stays open. The fix is to read args[1] in both the log line and the RoomExit call. I also need to correct the comment near the 501 scheduling, which currently says notifyTimeout reads args[2], so the two places agree.

I am changing only the index, not how args are built or passed. The 502 branch has its own four-element layout with -1 in the last two slots, and I'm leaving it alone. A test should trigger a 501 timeout with different values in args[1] and args[2]. It should then assert that RoomExit receives args[1].